The emulated memory cards used by the device tests keep files left over from earlier test runs. Each test JVM should begin with empty "c" and "e" cards, so that results do not depend on whatever a previous run wrote there.

Right now `Device.start()` returns early if `canvas` is already set. Otherwise it only calls `mkdirs()` on `ROOT/c` and `ROOT/e` before launching `Headless.main` with the file-system implementation. Nothing ever clears `ROOT`, so files a test wrote in an earlier JVM are still there in the next one. A test that checks for a missing file, or counts a directory listing, can then pass or fail depending on history. I want to wipe `ROOT` recursively, once, just before the directories are created. Because it sits after the `canvas` guard, tests in the same JVM still share the card state they build up. Only a fresh start is clean.

`java.io.File` has no recursive delete, so I write a small helper. It recurses over `listFiles()` and then deletes the node itself. `listFiles()` returns null for plain files and for a missing `ROOT`, and the null check covers both, so the first run works too. Failed deletes are ignored, and `mkdirs()` recreates the structure. A test should write a file, start a new JVM, and check that the file is gone.